The float rectangle type in app.core is named Rect2. The name says nothing about what sets it apart from the integer Bounds it is usually converted from. Callers have to read the class to learn it holds float x, y, width and height. A name that states its float nature would make the conversions between layout units and points easier to follow.

In this file, LayoutUnits.s0 turns a Bounds in layout units (thousandths of a point, as ints) into a Rect2 in points by dividing each field by 1000. The class itself already exposes fromRect(Bounds), and across the core and document code Rect2 sits beside Bounds with nothing but the "2" to tell them apart. I'm renaming the class to FloatRect rather than adding an alias or a subclass. Rect2 is final, and keeping two names for one type would leave the confusion in place.

Here that means swapping the import and s0's return type and constructor call. The body and the divide by 1000.0F stay as they are. Every other user has to move to the new name too, since nothing keeps Rect2 around: PageInfo, PathIterable, PathShape, DrawCommand, CssStyle, LayerCanvas, ShapeGeometry, ColumnLayout, RenderArea, LabelAnchor, GlyphPath, and probably more that still need a look. The class's own methods (union, intersect, inflate, fromLTRB, contains) keep their behaviour. A test should check that s0 still yields the same point values, for example 1500 layout units becoming 1.5 points.